CSV output produced by CsvUtil breaks in two ways. Non-ASCII characters in values are not preserved. A value holding a double quote or a line break is not wrapped in quotes, so other CSV readers split or misread the record. Both need fixing so exported data reads back intact.

CHARSET is fixed at "US-ASCII", so any text the class encodes or decodes with it cannot carry accented or other non-ASCII characters. I switch it to "UTF-8". Plain ASCII bytes are the same in UTF-8, so existing ASCII files should read the same. I still need to check every place that reads or writes with CHARSET, because they all change together.

In the quoting loop, the code walks `els`. When `ns` is empty or does not contain the current `el`, the only thing it does is turn an empty value into `""`. Whether a value gets quoted therefore depends only on `els`. A value with an embedded `"`, `\n` or `\r` can slip through unquoted when those characters are not in `els`. I could add them to `els`, but that list is probably built around the separator and may be used elsewhere. So I test the original `s` directly for a quote, LF or CR, and skip the "no quoting" branch when any is present. I test `s` rather than `ns` because `ns` may already have doubled quotes.

Empty input must still give `""`. The test should pin down a value with both doubled quotes and a newline, expecting `"say ""hi""` followed by a line break and `bye"`.